ZoomStateSupplier compares the current scale type against ScaleTypes.NONE through an equality helper on Trace. That helper should come from Kotlin's standard intrinsics, as the rest of the codebase does. The zoom frame computation should keep behaving exactly as before while depending on the standard Kotlin runtime instead.

Today the supplier only builds a frame when three things hold. The packed viewport size is neither the 9205357640488583168L sentinel nor unspecified. The scale type read from observableState2 is not ScaleTypes.NONE. zoomInsets is non-null. If any check fails, it returns null. The NONE check goes through Trace.areEqual, which is an odd place for a null-safe equality helper. Other code in the project already calls Intrinsics for this kind of thing, for example Intrinsics.throwUninitializedPropertyAccessException. Switching to kotlin.jvm.internal.Intrinsics.areEqual makes this file match that usage.

The fix is a swap of the import and the one call site. Intrinsics.areEqual is a null-tolerant equals, so if the state holds null the condition should still behave as it does now. I should probably confirm that Trace.areEqual had the same semantics. If nothing else still uses Trace, it may be removable, which needs a look. A test should check that NONE yields null and that a non-NONE scale type with valid size and insets still produces a frame.